The playlist details screen calls player methods whose names say the opposite of what they do. Deleting a track calls "addTrack", and the download-state lists come from "getUpcomingTracks" and "getPlayedTracks", which return downloading and queued tracks. The misleading names invite bugs and make the offline-download code hard to follow.

Right now PlaylistDetailsViewModel calls playerManager.addTrack after deleteTrackFromList succeeds. Inside PlayerManager, that method forwards to offlineManager.removeTrack. getUpcomingTracks and getPlayedTracks there return offlineManager.downloadingTracks and queuedTracks. So the behaviour is correct, but the names lie.

I'm renaming the PlayerManager methods to what they do: removeTrack, downloadTracks, getDownloadingTracks and getQueuedTracks. I'm also dropping aliases such as getPlayWhenReady and isIdle, which silently return repeat and shuffle state. In this view model the deletion path calls removeTrack, and getUpcomingTracks and getPlayedTracks delegate to the new getters. I'm keeping the view model's own public names for now, because callers elsewhere probably still use them and renaming them would widen the change.

Everything that used the old names has to move too. MyMusicViewModel switches to downloadTracks, and playPlaylist becomes downloadPlaylist along with its Java caller. PlaybackController callers of the removed aliases still need a look.

A test should check two things: deleting a track ends in offlineManager.removeTrack for that playlist id, and the two getters return the downloading and queued lists respectively.